When someone asks for access to a private album, the request should show up as a message in the chat between the two users, as it would in the real app. Today the chat test writes that message into the test store by hand, so it does not check that the request reaches the chat.

Right now the test signs in as Bob ("1002") and calls `actionPrivateAlbum("1001", "request")`. It then appends its own message map to `messages`: from 1002 to 1001, type "8", text "[Private album request]", the current time, and a "test" marker set to "request". Because the test writes that row itself, it only proves the chat screen can render a row it was handed. If the fake backend also starts writing a type-8 message for album requests, the chat probably gets two of them.

So I drop the hand-made row. Instead I take the last message from 1002 to 1001 with type "8" and set its "test" key to "request", so the later `isRequest` check still has its marker. `last` throws when nothing matches, which makes the test fail loudly if the request never reaches the chat. Type and ids are compared as strings, and the fake's handler for the request probably has to store them that way for this lookup to work; that still needs a look. The profile-side test should assert the same thing in the other direction, for a request from 1001 to 1002.